The binding classes' static bind and inflate factories still refer to the default data-binding component through the cryptic names androidx.databinding.d_2 and f_2.a. These should use the readable data-binding API, so the factories are understandable and consistent across all binding classes.

In AdapterItemAllAppsBinding, both bind(View) and inflate(LayoutInflater, ViewGroup, boolean) first read androidx.databinding.f_2.a into a local typed as androidx.databinding.d_2. The value is never used. After that, bind calls ViewDataBinding.bind with a null component and R.layout.adapter_item_all_apps. Inflate calls ViewDataBinding.inflateInternal with the same layout, the attach flag z6, and a null component. The opaque names are hard to read. The same pattern appears in the other binding classes, some of which still call ViewDataBinding.i and c. I will express the local as a DataBindingComponent obtained from DataBindingUtil.getDefaultComponent().

I will keep the unused local rather than delete it, so that the change stays a pure renaming and each factory keeps its current shape. The delegate calls in this file already use bind and inflateInternal, so they stay unchanged. The sibling classes need the same renaming, plus the i/c calls converted. Whether the d_2/f_2 references can then be retired still needs a look. A test should confirm that bind and inflate still return AdapterItemAllAppsBinding for this layout and that a view from another layout still fails the cast.